The component descriptor is missing several accessors that callers expect: the id, the vendor name, a secondary flag, a feature-subtag flag, and adding, removing and sharing resources. Code written against those names cannot use DefaultComponentDescriptor. It should answer them and keep the existing uuid, vendor, reference and resource behaviour.

DefaultComponentDescriptor already keeps its state through getUuid/setUuid, setVendor, isReference, addResource, removeResource and setKeyResource, and it reads attributes from its registry element. Callers in the installer and uninstaller probably ask for the same things under other names: getId/setId, setVendorName, isFeatureSubTag, addResourceDescriptor, removeResourceDescriptor and addSharedResource. Those calls fail because the methods are missing. I will add thin delegating methods rather than rename the existing ones, because other code probably still calls the current names. A second copy of state would be worse. The one new piece of state-reading is isSecondary. It checks for an exact "true" in the element's "secondary" attribute, so a missing attribute reads as false. That makes it case-sensitive.

addSharedResource maps to setKeyResource. That mapping is a judgement call and needs a look against what callers expect. A test should check that setId and getUuid round-trip. It should also check that the add and remove wrappers return exactly what addResource and removeResource return. For isSecondary it should cover "true", "TRUE" and an absent attribute.